Several names across the app are misspelled or needlessly aliased, which makes the code harder to read and search. Permission results are called "isGranded" in the permission helpers, in the PermissionCallback interface and in debug log lines. The URL classifier's check method is missing its final letter, and the "current game" data is spelled as if it were about currency. AppUtils is also imported under a second name, AppTool, in several files. Please fix these spellings and use AppUtils by its real name everywhere. Runtime behaviour should stay the same apart from the corrected wording in the debug logs.

In PermissionUtil, checkPermission, checkStoragePermission and checkCameraPermission each store the result of XXPermissions.isGranted in a local named isGranded and print it in an "XXXX checkPermission" line. The same misspelling is the parameter name of PermissionCallback.onPermission, so every anonymous callback repeats it. getPermissionArray and checkStoragePermission reach the scoped-storage check through AppTool, an import alias for AppUtils. Other classes use the same alias for getVersion. None of this is a functional bug. The names simply read wrong, and anyone grepping for "isGranted" or "AppUtils" misses these places.

I rename the locals and the interface parameter to isGranted. I also fix UrlCheckUtils.checkInterceptReques to checkInterceptRequest and PwaFragment.currencyGameData to currentGameData. I could keep the alias and only fix spellings, but the alias adds nothing because it points at the same object. So I drop the import and write AppUtils directly. UpdateUtils lives in com.pelviria.app.utils, so it needs no import at all. PermissionUtil loses its import entirely, which only compiles if it sits in that same package. That is probably the case, but I still need to confirm it. While I am in UpdateUtils, I give the aArr/bArr locals in compareToVersion descriptive names and leave its comparison logic as it is.

There are two knock-on effects. First, the debug output text changes from "isGranded" to "isGranted", so anything that filters on the old log wording will need updating. Second, renaming the interface parameter matters to any caller that passes it as a named argument. Overrides that keep the old name would only produce a warning, but I update them anyway: WebViewHelper's camera callback and the test callback in AppFrameTest. WebViewHelper also calls the renamed URL check and reads the renamed fragment property, and RoutingTest calls checkInterceptRequest. I need to search the rest of the project for remaining references to the old names.

Tests should only have to follow the renames. RoutingTest should still classify the same URLs to the same markers. AppFrameTest's camera flow should still deliver the granted or denied answer to the callback. Both pin down that behaviour is unchanged.